ResumableLambda2 keeps several suspend bodies in one class and picks one by caseId. The single argument that some bodies receive is called `p1`. That name says nothing about what the value is, and the class KDoc, the constructor notes and several inline comments all repeat it, so readers have to guess. I want the parameter and all prose that refers to it to use a descriptive name, so the class documents itself. Behaviour must stay exactly as it is: every case should receive, cast and use the value as it does today.

ResumableLambda2 overrides `suspend fun invoke(p1: Any?)` and dispatches on `caseId`. Many branches cast `p1` to what that body expects. Cases 0, 7, 9, 15, 19 and 23 treat it as a `CoroutineScope`, cases 5 and 24 as a `ProduceStateScope`, cases 12 and 17 as `r.r1_2`, case 14 as `r.j_2` and case 16 as `r.j2_2`. The class KDoc says the argument "arrives as `p1`". The note on the arg2-only constructor mentions taking "the rest through p1". The comments in cases 0 and 7 explain that the work runs in a child of p1, or is produced in p1. So `p1` is used both as an identifier and as a word in the prose.

The problem is only the name. `p1` reads like a placeholder and hides that, in most branches, the value is the scope the body runs in. I am renaming it to `argument`. It is neutral enough to fit every branch, since the value is not always a plain `CoroutineScope`: some branches cast it to a drag scope or a scroll scope. A more specific name such as `scope` would be wrong for the branches that cast it to `r.j_2` or `r.r1_2`. The casts into local names like `scope`, `dragScope` and `scrollScope` already carry the specific meaning, and they stay as they are.

I am not adding typed overloads or moving the casts out of the `when`. That would change structure and could change how the class meets the supertype it overrides. A rename keeps the semantics identical. One point still needs a look. In Kotlin, an override parameter named differently from the overridden declaration gets a compiler warning about named arguments. I need to check what the supertype calls this parameter, and whether any caller passes it by name. For an `invoke` that comes in through a function type, callers almost certainly pass it by position, so probably nothing breaks.

The main edge case is being thorough without touching too much. Every branch that reads `p1` has to switch over. If I miss one, the build fails, which is at least loud. Missed comments are quieter, so I will search the whole class for the bare word `p1` in KDoc and comments, beyond the places I already know about. I must not touch identifiers that only contain those characters. Case 23 casts `arg1` to `y0.p1_2`, and that type name has nothing to do with the parameter. A blind text replace would corrupt it, so the rename has to work on the parameter symbol, with the comments checked by hand.

Nothing outside this class should need to change, because the parameter name is local to the override. Still, I will check whether any KDoc or comment elsewhere in the project refers to ResumableLambda2's `p1`, and update it if so. Constructors, fields and `caseId` values stay the same.

For verification, behaviour is what must not move, so the existing tests for these bodies should pass untouched. The important ones check that case 12 sets the scroll-in-progress flag during the block and clears it in `finally`, including on cancellation. They also check that case 24 collects directly when the context is `EmptyCoroutineContext` and switches context otherwise, and that case 0 rethrows a failure from the async child. A clean compile with no new warnings beyond the possible named-argument one confirms that every use site was covered.